ControllerFactory still relies on two helpers, PrepaidConfig and UniqueIdGenerator, for the interaction id and the prepaid module credentials. Elsewhere in the app those jobs have moved to other shared helpers, so this class no longer fits the rest of the code. It should use the same id source and preferences object as the other callers, so journeys behave the same wherever they start.

Today ControllerFactory gives a journey an interaction id when the bean's id is blank, using UniqueIdGenerator.generateUniqueId(); an id that is already set is left alone. Later it calls PrepaidModule.init with PrepaidConfig.getCredentials() as the config argument. Other callers are moving to shared helpers: CocpDataImpl now takes its ids from AppUtils5.generateUniqueId(), and HomeActivity now passes AppPreferences.getInstance() to PrepaidModule.init. This class should use the same two.

Each change is a direct swap in the same place. The blank check stays, so an existing id still wins, and the other init arguments keep their values. Other ways in that still use the old helpers probably need to be found and switched as well. It also needs a check that AppPreferences is the type PrepaidModule.init expects for that argument. A test should confirm that a blank interaction id gets filled, that a non-blank one is kept, and that PrepaidModule receives the AppPreferences instance.